Several activities, including the newest-accompaniment screen, still look up their layouts, strings and view ids through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. We want them to use the standard generated R class instead, so resource references follow one convention and the extra holder classes can later be dropped.

NewestAccompanimentActivity currently inflates its layout through LayoutRes2.activity_newest_accompaniment. It sets its title from StringRes2.newest_accompaniment and adds the AccompanimentFragment into IdRes2.fl_fillview. These holders duplicate names that the generated com.vv51.mvbox.R already exposes. I'll replace the three imports with com.vv51.mvbox.R and switch each reference to R.layout, R.string or R.id with the same resource name. The early-finish guard, the call order and the fragment transaction stay as they are. Only the constant source changes.

The same swap is needed in MvRankActivity, FindNewestActivity, SocietyChatDetailActivity, PhotoAlbumActivity, ReceiveProfitSuccessActivity, GiftPropRankActivity and other classes. Some of them use fully qualified com.vv51.mvbox.IdRes2 references rather than imports, so a plain import search would miss them. I still need to confirm that every referenced name, such as fl_fillview, really exists in R for the module these classes build in. A compile is the main check. A smoke test opening the screen should confirm that the title shows and the fragment attaches to fl_fillview.